The seek bar controls interface uses misleading names. setMax actually sets the playhead position, setProgress sets the buffered amount, and title and subtitle are really the elapsed and remaining times. The onSeek parameters are also misnamed. The names should describe what each one does, so that callers stop passing the wrong values.

Today SeekBarControls declares setTitle, setProgress, setSubtitle and setMax. In AndroidVideoController, setMax writes its argument to progressBar.setProgress, and setProgress writes to setSecondaryProgress. setTitle fills elapsedTimeView and setSubtitle fills remainingTimeView. VideoPlayerController.onBeat already uses them this way: it passes the position percentage to setMax and the buffer percentage to setProgress. The behaviour works, but the names say the opposite. A "max" setter that really moves the playhead is a trap for anyone adding a caller.

I could make setMax truly set the bar's maximum and add a separate position setter. But the implementations work in percentages, so a max setter isn't needed. Renaming to setElapsedTime, setBufferedPercent, setRemainingTime and setPositionPercent keeps the behaviour and fixes the meaning. I'll also rename the onSeek parameters to (progress, max) and update the Javadoc. Implementers and callers of onSeek still need a look, to confirm the values they pass fit the new names. Every other implementer of SeekBarControls must be renamed too. A test should check that onBeat sends the position percent to the primary progress, the buffer percent to the secondary progress, and the formatted elapsed and remaining durations to their own views.